When the OAuth token is handed back over the Flutter channel, the broadcast carrying it can reach any app listening for that action, not just the app that opened the screen. It should go only to that app. Separately, when captcha verification fails, or no captcha client exists, the Dart side never gets an answer and waits forever.

Today `receiver_oauth_token` builds an implicit Intent with only an action and the unionID and code extras, so Android delivers it to every receiver registered for that action. The app that launched us is known as the activity's `referrer`, whose host is the caller's package name. So I'll scope the intent with `setPackage` on that host, reached by casting `context` to `MainActivity`. I prefer this to a permission-protected broadcast because nothing has to change on the partner side. If there is no referrer or the context is not `MainActivity`, the package ends up null; that case still needs a look. To exercise this, the test and `AppStart` launch `MainActivity` with an `EXTRA_REFERRER` of `com.example.partner`. The test then asserts the sent intent's package, and the logging in `AppStart` prints the target package.

In `start_captcha`, the failure listener only calls `ignoreFailure`, and a null `getCaptchaClient()` short-circuits the chain. In both cases `result` is never answered. I'll route the failure through `replySuccessOrError(result, false, it)` and add an elvis fallback that replies with an error when there is no client. The test should pin that a failed captcha yields "error:network unreachable/status is false".